The app cleaner screen reads and writes the provider's `is_online` flag through a capitalised `Preferences` property on the preferences helper. That accessor is being replaced by a conventionally named `preferences` property and shared preference extensions. The screen must keep toggling and showing the online status, and keep compiling, after the rename.

In `AppCleaner`, four places fetch `getPreferencesHelper().Preferences` to get a `SharedPreferences`. The observer on `onlineStatusLiveData` does it: when `providerStatus` equals "1" it writes `is_online` as 1, otherwise as 0, and then calls `updateOnlineStatus`. `changeStatus` and `updateOnlineStatus` do it too, each reading `is_online` with a default of -1. The helper is moving to standard Kotlin property naming, and a new extensions file exposes it as a `PreferencesHelper` object. So the capitalised accessor won't resolve, and these call sites need to use `preferences`.

The new extensions also offer a typed `get` operator and a `SharedPreferences.set` operator. I could move these calls onto them, but I'll keep the change to the rename so that behaviour stays the same: the same key, the same -1 default, and the same `edit().putInt().apply()` writes. The plain `preferences` property also keeps this screen independent of how the `get` extension handles defaults. Other screens that still use `.Preferences` probably need the same fix. A test should check that a status of "1" stores 1, any other value stores 0, and that the toggle sees -1 when nothing is stored.